The home screen's other entry points have no tests: history, user handbook, and today's task. The history screen in particular needs a training record already on the backend, the same setup the home fragment test builds for itself. Right now only that test can post a finished set to the fake server. Add coverage for those three screens, and let any test seed a day's training without copying the HTTP boilerplate.

Right now HomeFragmentTest has a private static upload(String json) that opens an HttpURLConnection to backend.url() + "pushApi/savePEC", writes the raw JSON, and asserts a 200 response. Its one caller builds the JSON inline: a single chest-press task for device 000010101105001 with calorie 90. Because the helper throws checked IOExceptions, the test method is stuck declaring throws Exception. The history test I'm about to write needs exactly this seeding, so copying it would be the wrong move. I'll move it into AppTestBase as a protected static method that takes a userId and a calorie value and builds the payload itself. Callers then only name what varies, and the device and task shape stay fixed as "one finished set on the chest press, as the training screen sends it".

Inside the helper, I'll wrap IOException in an AssertionError. That way callers don't need throws clauses, and the home test can drop its own. AppTestBase will need the OutputStream and HttpURLConnection imports plus a static assertEquals. HomeFragmentTest then drops its now-unused java.io/java.net/charset imports. The history test should check four things after seeding 90 calories: the totals, the chosen day's calorie, the week's last chart point, and the date range. It should also cover the empty day when a user taps the previous day, and the "no more data" toast when paging right past today.